In the sticky swipe-menu list adapter, every time a row is rebound, for example while scrolling or after a data refresh, another swipe listener is attached to that row's SwipeLayout. Recycled rows build up more and more listeners, so opening one row runs the "close all other rows" logic several times, and memory use keeps growing. Each swipeable row should have exactly one active listener no matter how often it is rebound. Opening a row should still close every other open row.

Right now the bind method calls mItemManger.bindView on the item view and then calls addSwipeListener on the row's SwipeLayout with a fresh anonymous SwipeListener. Only onOpen does real work: it calls closeAllExcept(layout). The other callbacks are empty. RecyclerView reuses holders, so the same SwipeLayout instance is bound over and over. Each bind adds one more listener, and none is ever taken off. That is the leak, and it is also why onOpen fires many times for a single open.

The listener holds no per-position state. It only uses the layout passed into the callback, so one instance can serve every row. I'll make it a single adapter-level field, mSwipeListener. On bind I'll call removeSwipeListener(mSwipeListener) before addSwipeListener(mSwipeListener). That keeps the listener count at one, whether or not the view was bound before, without tracking anything on the holder or in a view tag. Tagging the view to mark it as already registered would also work, but it adds state that can drift. Removing and then re-adding is idempotent and simple. I still need to check that removeSwipeListener in SwipeLayout removes by identity and does nothing when the listener is absent, so the very first bind does not throw. The mItemManger.bindView call and its ordering after the base bind stay as they are.

A test should bind the same holder several times and then open the row. It should confirm closeAllExcept is called once per open, and that the layout's listener collection holds only the shared instance. It should also check that opening one row still closes a different row that was open.